A "fade" page animation that comes with no direction is parsed as no animation at all. Fade does not use a direction, so a missing direction should still give a fade. Today such pages silently lose their transition.

In AnimationParseHelper.parse, the first guard returns PageAnimation.NONE whenever animationDirection is null. That check comes before any look at the name, so "fade" falls into it too, and the existing comment even admits this case. Yet further down, fade ignores the direction. The null check is the only reason a directionless fade is dropped. I will exempt "fade" from the null-direction part of the guard. A null animationValue and "none" still give NONE. Slide and other directional animations with a null direction also still give NONE, because their mapping needs a real direction code. I use "fade".equals(animationValue) so the check is null-safe. With that, a null name still gives NONE: through the null-direction part when the direction is null, and otherwise through the later animationValue == null test, and equals is never called on it.

The class Javadoc and the inline comment need rewording to match. I still need to check that the fade branch further down never unboxes the direction, since it can now be null. Tests should cover four cases: fade with a null direction gives the fade animation, fade with a direction still gives fade, slide with a null direction gives NONE, and a null name with a null direction gives NONE.